The member-facing test helpers cannot yet drive screens by what the user reads, and they have no way to run the app as if WeChat were on the phone. Because of this, tests for WeChat login or sharing flows cannot reach the WeChat path. Tests need to tap a labelled control by its visible text, and they need an app setup where WeChat is installed with an open-SDK version that the SDK accepts.

The Member helper class already has `find`, `rows` and `texts` for walking a view tree and reading the text shown on screen. I want a click that follows the same idea. Given a visible text, it takes the first TextView whose text equals it. Often the label itself has no listener and a surrounding row or layout holds it. So the helper climbs through parents until it reaches one where `hasOnClickListeners()` is true, and calls `performClick` there. If nothing up the chain has a listener, it clicks the topmost View it reaches, which does nothing useful. If no text matches, `get(0)` throws, and a failing test is the right outcome in that case.

For WeChat, LoginReqActivityTest has its own `WeChatDevice` application that installs a bare `com.tencent.mm` package. That is enough for the app to register with WeChat at start. The SDK probably also reads the `OPEN_SDK_VERSION` metadata before it sends a request. So this version installs the package with metadata set to 0x22000001, and it does so before `super.onCreate()` so the app sees WeChat when it starts. The SDK's reply then arrives through WXEntryActivity. Tests pick this class with `@Config(application=…)`, and they should check that a WeChat-only action actually reaches WXEntryActivity.